The buy-flow Robolectric tests repeat the same setup code in several places. Opening the main screen's cart tab takes several lines of BarterMainActivity and fragment lookup, and it is copied into more than one test class. Building a shop that sells apples is also spelled out in full wherever it is needed. Small helpers such as reading a list row's text exist in more than one copy too. This makes the tests long and means any change to these steps has to be made in several places. Each of these setups should be written once and shared, and the tests should keep checking exactly what they check now.

In CartTest, addChangeSelectDeleteAndCheckOut builds a BarterMainActivity, clicks R.id.shop_car, and walks getSupportFragmentManager().getFragments() until it finds a ShopCarFragment, whose view becomes the cart tab. BuyRulesTest.anEmptyCartAndNothingChosen carries the same loop almost word for word. CartTest also creates the "甲店" apple shop with a long Admin.goods/openShop/user call. AddressTest does the same for "丁店", and BuyRulesTest already has a goods helper for this. CartTest has its own static text(ViewGroup, row, id), and MyOrdersTest has a text helper as well.

I'll move the cart-tab steps into a static cartTab() on CartTest, since the cart is what CartTest covers, and have BuyRulesTest call it. The helper returns the fragment's view as soon as it finds the ShopCarFragment and returns null if none is found. That matches the old loop, which left tab as null. I'll replace the apple-shop calls with BuyRulesTest.goods(phone, shopName). That helper needs the shop name as a parameter, so its existing call site in BuyRulesTest passes "己店". CartTest will drop its own text helper and import MyOrdersTest.text statically. I'll then remove the imports that are no longer used, such as ViewGroup. The tea shop stays inline because its figures differ.

Before relying on BuyRulesTest.goods, I need to confirm it still creates the shop with the same fields the inline call used: 苹果, 101, 100, 20, 5. Otherwise the cart quantities and totals the test asserts would change. MyOrdersTest.text also has to accept the list types these tests pass, including an ExpandableListView. Nothing new needs testing here. The refactor is correct if the existing assertions still pass unchanged, for example the "2" in tv_number and the empty-cart visibility checks.